In the "My" tab, a network response or timeout can still arrive after the user has left the screen. A timeout then keeps firing new requests, and a "please log in" reply tries to open the login prompt on a detached fragment. Callbacks should only act while the fragment is attached.

In MyFragment, getData's callback has two branches that assume the fragment is still on screen. When error_desc is "请登录" and a stored key exists, it calls showUnLoginWindow. In RequestError, any error whose message starts with java.net.SocketTimeoutException calls getData again, with no cap. If the user navigates away mid-request, a timeout keeps starting new requests with nothing left to show them. The login branch probably needs the fragment's context for its window, so on a detached fragment it is likely to fail.

I'll add an isAdded() check to both conditions rather than a retry counter or cancelling the request. onResume asks again when the fragment comes back, so dropping the work while detached loses nothing. Timeouts while attached still retry without limit, which I leave as it is. A test should pin down that a detached fragment neither retries on timeout nor shows the login prompt, while an attached one still does both.